Several names in the TV UI code don't say what they hold, and this makes the trailer preview and picker list items harder to follow. In the trailer preview, the focus requester that `closeFull` uses to return focus after leaving fullscreen is named as if it belonged to some generic action, when it is really the "Ampliar" (expand) control. Other list items use one-letter or "delegate" names for plain values and state holders. Rename these so each name matches its role. On-screen behaviour must not change.

In `TrailerPreview`, a `FocusRequester` is remembered per `ownerKey` under the name `focusAction`. It is attached to the "Ampliar" control in two places: the `PreviewControl` overlay and the `Chip` in the row below, which appears only when `url` is not blank. `closeFull` clears `wantsFullscreen` and asks that requester for focus, wrapped in `runCatching` because `requestFocus` throws when no node is attached, meaning the expand control isn't showing. Its only job is to put focus back on the expand control, so `focusAction` misleads a reader into looking for some other action. I'll call it `expandFocus`.

It's a pure rename. The `remember(ownerKey)` key stays, the `runCatching` guard stays, and so do both `focusRequester` attachments and the click handlers that set `wantsTrailer` and `wantsFullscreen`. I considered giving each "Ampliar" control its own requester. I'm leaving that alone because it would change which node receives focus on close, which is more than a naming fix. Every use has to be updated together. Kotlin will refuse to compile if one is missed, so the compiler enforces that.

The same cleanup applies to the list item classes. In `ProfileListItem`, `n` becomes `label`. In `DayListItem`, `SurprisePickerGenreItem` and `SurprisePickerDurationItem`, the `MutableState<String>` fields named `...Delegate` become `...State`, since they are used through `.value` and not as property delegates. Short locals become `genre`, `value` and `label`. Callers pass these constructor parameters positionally, I think, but named arguments would break, so I still need to check the call sites. There is no new behaviour to test. A build plus a quick manual check that closing fullscreen puts focus back on "Ampliar" is enough.